When a message list is synced, a message that announces an order as paid should mark that order as paid (status 7) locally. Today, if that order arrives in the same batch as the payment message, the order ends up not marked as paid, so users see a paid order as still unpaid. Orders from a single sync should reliably reflect their paid state, whatever order the records arrive in.

In ListMessageOperation the loop over list_items looks at each message. When a message's content holds an order id between a bracket pair, where preIndex is not -1 and comes before endIndex, the loop builds a ContentValues with status 7 at once. It then calls update on a DatabaseManager<Order> with that id. The messages gathered in msgValueMap are only written after the loop, through insertList per key. Order rows that come in the same batch are probably written in that later phase too, or at least after the update has already run. So the update targets a row that does not exist yet and changes nothing, or the later insert overwrites the status. The paid flag is lost.

I'd rather not move all the persistence into the loop. Instead I'll collect the order ids into a list during the loop. Then I'll run the status updates after the msgValueMap insert loop and before the MsgUser handling. That keeps the existing batch writes as they are and only moves the ordering. A comment will note that orders must be stored first. I still need to check where exactly Order rows are inserted in this method, to be sure they land before the new update loop. Duplicate ids are harmless, because setting status 7 twice gives the same result. An id for an order that is never stored stays a no-op, as before.

A test should feed one batch that holds both an order and a payment message naming its id. It should then assert the stored order has status 7. A second case should have the payment message come before the order in the batch.